The phone editor only accepts phone numbers made entirely of digits, so an entry such as "0912-345" is rejected. The contact form accepts any phone of at least six characters. The editor should apply the same rule, so users aren't refused here for input that is accepted elsewhere.

Today the save path first runs `InputValidator.validatePhone` on the area code. If that passes, it requires `phoneNumber` to match `[0-9]+`. On failure it shows a `DialogUtils.showAlert`: the "please input" message when the field is empty, otherwise the "correct phone number" message. It then sets `valid` to false so no request goes out. The digits-only regex causes the mismatch with the contact form. I replace it with the six-character check from `ValidationUtils.isAtLeastSixChars`, which is probably what the contact form relies on; that still needs a quick look. Reusing it is better than writing another regex here, because a separate regex could drift from the form's rule again. I keep the alert selection and the `valid` flow as they are.

An empty entry still fails the check and still gets the input-missing message. Short entries get the correct-number message. I also need to check how the helper treats surrounding whitespace. The existing test types "0912-345" and expects rejection. That input now passes, so the test should use "0912" instead. It should still assert the "請輸入正確的手機號碼" alert and that the `/Account/UpdateUserPhoneNumber` request count stays unchanged.